The older screens (cash collection, order pay, booking) still open a separate member picker when a VIP must be chosen for an order. We want that picking to happen in the main 会员 member list, so there is one member screen to maintain, and picking must keep working.

Today startVipActivity in CollectMoneyCashFragment launches SelectMemberActivity with "orderId" and "isSelect" set to true. The other older screens now open HomeVipActivity as the picker, and the result comes back through EventBus. HomeVipActivity now shows the member list, and when opened with "isSelect" it acts as the picker. A tapped member is posted as event 58 carrying the VipMember. Leaving without choosing posts event 60. So the simplest fix is to retarget the intent to HomeVipActivity and keep the extras unchanged. That way the existing listeners for 58 and 60 need no changes. I probably should not add another picker or a new result path.

The import changes along with the setClass call. The same swap is already in HomeOrderCollectMoneyActivity, HomeOrderConfirmPayActivity (both call sites) and ShopBookActivity. "orderId" is still passed, but I need to check whether HomeVipActivity reads it. A test should open the picker from this fragment and assert two things: tapping a member posts event 58 with that member, and backing out posts event 60.